When the concurrency reply carries an isException entry whose value is "false", the parser still marks the concurrency info as an exception, so playback is treated as refused. The flag should follow the actual value text, true only when it says true.

In XMLParser, the loop over exceptionInfoList reads each node's name with ATTR_NAME. When the name is VALUE_IS_EXCEPTION, it evaluates ATTR_VALUE with XPathConstants.BOOLEAN and passes the result to concurrencyInfo.setException. XPath's boolean conversion does not parse the text. ATTR_VALUE is probably an attribute path, and a node-set converts to true whenever it is non-empty; a string converts to true whenever it is non-empty. Either way a value of "false" gives true, and a missing value gives false.

I will evaluate ATTR_VALUE as XPathConstants.STRING, the same way the VALUE_EXCEPTION branch already reads exceptionCode, and pass the text to Boolean.valueOf. That method ignores case, so "TRUE" counts as true. A missing attribute gives an empty string and so false. A value with surrounding whitespace also gives false, which I accept. A test should check that "false" gives false, "true" and "True" give true, and a missing value gives false.